Composables across the app read theme colours through several differently named composition locals (LocalColors in some places, LocalRallyColors in others). We want every screen and component to read colours from a single, consistently named palette local. That keeps theming predictable and easy to find.

OngoingParkingCard currently reads LocalColors.current.cardBackground twice. Once it feeds CardsSpacingFactory.cardColors, and once it sets the background fill applied after clip(cardShape). Other files do the same through LocalColors, and at least one bottom sheet uses LocalRallyColors. That means there are two names for what is probably the same palette. I'll switch this card to LocalColorPalette.current.cardBackground in both places. The card colours and the drawn background then still come from one source and can't drift apart. The clip, background and clickable order stays as it is, so the ripple is still bounded by the rounded shape.

I'm not aliasing the old names. Renaming every call site outright leaves one obvious entry point. Any file that imports LocalColors or LocalRallyColors explicitly needs its import changed too. So does the banner that casts the current value to ThemeColors, which still needs a check that the cast holds. Beyond compiling, a screenshot or UI test should confirm the card background colour is unchanged.